When a user taps a goods item in the store fragment and opens the detail screen, the fragment's embedded WebView is destroyed. After pressing back, that web content is gone or broken. The WebView should survive opening a detail page and work normally on return.

Today onItemClick calls webView.destroy() before starting GoodsDetailNewActivity. That tears down the WebView for good, yet the fragment still holds the reference and keeps the view in its layout. When the user comes back, the resume path calls resumeTimers on a destroyed instance and nothing can render. Destroying belongs at the end of the view's life, not on navigation. So on item click I pause it with onPause, which pauses this view's animations and geolocation (though not its JavaScript) without releasing it. In the resume path, next to the existing resumeTimers call, I add webView.onResume() so each pause has a matching resume.

The comment there notes that resumeTimers and pauseTimers act on every WebView in the process, so I leave that pairing alone. onPause and onResume act only on this instance. Where the real destroy happens still needs a look, since item clicks no longer do it. A test should open a detail page, go back, and check that the WebView still loads and responds.